Touching the colour picker bar gives the wrong colour: the picked colour does not match the spot touched, and the preview text takes that wrong colour, in both horizontal and vertical pickers. Each point along the bar should yield exactly the colour drawn there, ends included.

Today setColors builds the LinearGradient from gradientRect.left, top, right and bottom, which are the bar's coordinates inside the view. The gradient is painted into a gradient bitmap that starts at 0, though. So the shader is shifted by the rect's offset. Near the start, CLAMP repeats the first colour, and the tail of the gradient is pushed past the bitmap's end. Any colour read back from that bitmap drifts away from what the user touched. The fix is to span the gradient from 0 to gradientRect.width() horizontally, or from 0 to gradientRect.height() vertically, which matches the bitmap's own space. I could instead give the shader a translation, but that adds a matrix to keep in step with layout for no gain.

Before layout, gradientRect is empty, so the gradient is degenerate. That stays as it is, because onLayout rebuilds it from the stored colours. I also update the comment to say the gradient spans the bitmap.

A test should do the following:
- Draw the picker and touch it.
- In the activity's horizontal picker, 420 px wide with the bar from 24 to 396, touches at 26, 210 and 394 should colour the preview red, cyan and red, within a small tolerance.
- A vertical picker built from XML attributes should pick by height.
- A touch off to the side across the bar should still give the colour at that height.